The level-four class in our puzzle game is hard to read and maintain. Locals have vague names like `temp`, `tempImage`, `a`, `j`, `k`, `m`. Several listeners and runnables re-capture the same object under extra final aliases (`perLambda`, `perCapture`, `finalActor`, `fMyImage` and similar), so one actor goes by three names in a single method. The input-text helpers are called with a bare `1` where an alignment is meant. I want this level code cleaned up so each name says what it holds. Gameplay, positions and level-pass conditions must stay exactly as they are.

This class hosts several levels, and the problem is naming, not logic. In level_61 the hidden tick image is called `tempImage`, though it is the "right" marker shown when the level passes. In the slot-matching level a field `temp` is reassigned every frame to whichever target slot is checked against `actorList.get(i)`. In the running-and-shooting level, `a` is the scratch vector passed to `getCentre(zhangaiwuActor, a)` to get the obstacle's centre. `j`, `k` and `m` are three booleans whose meaning exists only in trailing comments. I'll rename these to `right`, `slot`, `obstacleCentre`, and `offTitle`/`offObstacle`/`awayFromChimney`. That way the comments and the `if` condition read the same.

The bigger noise is the aliasing. `myImage` is copied into `perLambda`, then into `perCapture` inside the button loop. In the level with `kouActor`, the actor, image and `vector2` are copied twice: once as `finalActor`/`finalImage`/`finalVector` for the repeating runnable, and again as `fActor`/`fMyImage`/`fVector2` inside the loop for each listener. These copies exist only so anonymous classes can capture a final variable. I would rather reference `myImage`, `kouActor` and `vector2` directly in those inner classes.

That only compiles if those locals are final or effectively final, and it needs Java 8 source level or later. This is the one real risk in the change. Before I drop the aliases, I need to check each method: `myImage`, `kouActor` and `vector2` must not be reassigned after their first assignment, and the build's source level must allow capturing effectively final locals. If any of them is reassigned, say a conditional `myImage = ...` earlier in the method, then the alias was there for a reason and I'd keep it, or mark the original `final`. The compiler catches this, so a clean build is the check.

The magic number is the other item. `getInputText(findActor(name[0]), 1)` and `setInputText(item, 1)` pass 1 as an alignment argument. libGDX's `Align.center` is the constant 1, so writing `Align.center` changes nothing at runtime and says what the argument means. I'll replace it at every call site with that pattern, in both input levels. I still should confirm the helper's parameter really is an alignment and not a count or mode. Otherwise the name would mislead even though the value is the same.

`slot` stays a field rather than becoming a loop-local, even though it is only used inside that `act` loop. Changing its scope is a separate decision, and here I only want to rename. I'll search the file for other uses of the old field name so none is missed. I'm also leaving the odd existing names such as `flage`, `zbg`, `ty` and the `curClikIndex` spelling alone. Renaming those spreads the change into more code than this cleanup needs.

Behaviour should be identical, so a test should pin down the outcomes these levels already produce. In level_61, the right marker appears centred on the actor after the pass. In the slot level, each matched slot turns fully opaque and gets a tick. In the shooting level, the left, right, jump and fire buttons still move, flip and fire the same character, and bullets still spawn on the repeat. In the `kouActor` level, a long press still enables the lift, release stops it, and the pass threshold of one sixteenth of the height still applies. The input fields should still open centred. In practice, a successful compile plus a manual play-through of each affected level is the real check.